The factory in ContextFactory produces a SchedulerConfig from a Clock, yet its static method and parameter are named as if they produce a context from a context. The misleading names make the wiring hard to follow and easy to get wrong. Name them for what they actually are.

ContextFactory is a ScopedProvider of SchedulerConfig. Its static provideContext(Clock context) passes the clock to SchedulerConfig.getDefault and fails with "Cannot return null from a non-@Nullable @Provides method" if that returns null. get() calls it with provider.get(). The names say "context" while the types say Config and Clock. The same kind of mismatch appears across the module: BackendFactory calls its SchedulerConfig a "fallback", and RuntimeFactory and EventUploader have fields like a Clock-free EventStore named "clock". Those are being cleaned up together with this class.

I am renaming the method to provideConfig and the parameter to clock, then updating the call in get(). Behaviour, the null check and its message stay exactly as they are. The method is public static, so any outside callers of provideContext probably exist and still need a look, because they will stop compiling. I am leaving the class name alone to keep the change small. A test only needs to confirm that get() returns getDefault's config and still throws on null.